When a playlist file exists but the loader fails to read it, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers therefore cannot tell a broken file apart from a load that is still in progress or was cancelled. The status should be ERROR_LOADING in that case.

Expansion has two related problems. A cancelled expansion does not stop after reporting the cancel. On success, AudioService is told about the old, unexpanded playlist instead of the expanded one, so it disagrees with the playlist the broadcast makes current.

In `loadPlaylist`, `storage.load` runs, and then the method returns null if `storage.isCancelled()` or `storage.hasError()` is true, without changing the status. The Javadoc and the comment at the `BROADCAST_PLAYLIST_NOT_LOADED` site both say this openly: after a cancelled or failed load, `EXTRA_STATUS` still reads LOADING. Cancellation is checked separately later, so LOADING is acceptable there. A reader error is a real failure, though, and it needs its own status. Just before the shared early return, I call `setStatus(PlaylistStatus.ERROR_LOADING)` when `storage.hasError()` is true. Cancel keeps its current behaviour. I also update the Javadoc so it says a failure sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING as carried statuses. I keep the single combined return because it already covers both cases, and an extra branch would only duplicate it.

In the expansion path, the `!notCancelledWhileExpanding` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through into the code after the if/else chain. That code probably inspects `playlist` and may broadcast a second time or overwrite the status. Returning right after the cancel broadcast makes the cancel outcome final.

On success, the code calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and the comment even says the old playlist is what it receives. The broadcast that follows publishes the expanded `playlist`, so the service and the rest of the app end up holding different objects. I pass `playlist` instead and correct the comment. The sibling PlaylistManager classes follow the same load, cancel and expand pattern, so they need the same three fixes to keep behaviour consistent.

For tests, the key case is a file that exists but is not a valid playlist, for example `broken.json` containing "not a playlist". Loading it should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and `getStringExtra` for the status key should read "ERROR_LOADING" rather than "LOADING". The existing STALE, NOT_FOUND and empty-name cases should stay the same. If the harness allows, I also want to pin down two things: a cancelled expansion emits exactly one error broadcast, and a successful expansion hands AudioService the same expanded instance that the broadcast makes current.